The deprecated static bind and inflate factories in the data-binding classes, starting with ItemBottomBarLayoutBinding, call ViewDataBinding.a and ViewDataBinding.g. Nothing in those names says what they do. The calls should use the descriptive names bind and inflateInternal, so readers can follow what each factory relies on.

Right now ItemBottomBarLayoutBinding.bind(View, Object) casts whatever ViewDataBinding.a returns for item_bottom_bar_layout. The comment there notes that the cast fails unless the view came from that layout. The deprecated inflate overload does the same with ViewDataBinding.g. The opaque names are the only problem; behaviour is fine. So I keep the arguments, the layout id and the cast exactly as they are and only point the calls at ViewDataBinding.bind and inflateInternal. This probably means the base class has to expose those names, and that still needs a check. Doing it as a rename rather than adding wrapper helpers in each binding keeps the call sites uniform.

The same swap is needed in every sibling binding class, for example ItemBottomBarViewBinding, ItemBotExpert*, ItemHowToUseViewBinding and ItemDropDownLayoutBinding. Header and inline comments that mention ViewDataBinding.a also need updating so none point at the old name. Any test should pin down that bind and inflate still return the right binding type for the layout, and that a mismatched view still fails the cast.